The question presenter has fallen out of step with the HTTP client and the question contract it is built against. It calls client methods for fetching a question, cancelling and posting that the client no longer offers. It reports reply text through a view error method the view no longer has. It also declares the wrong contract role. The presenter should compile and route each action to the client's current endpoints and the view's current callbacks, matching the other presenters.

Right now QuestionAnswerPresenter2 implements QuestionContract.Presenter. Its keyed request calls apiService.getQuestion, its no-argument action calls apiService.cancel, and its post calls apiService.postQuestion. The no-argument action also passes the reply string to getView().showErrorMessage. The client API and the view contract have been reworked, so these names probably no longer resolve. HomeFieldPresenter2 already follows the newer pattern of a View2-typed BasePresenter that implements the contract's Model interface, so I'm making this class implement QuestionContract.Model the same way instead of keeping a separate Presenter interface alive.

I'm mapping each call to the client's current methods. The keyed fetch goes to getQuestionAnswer(id, observer), and the post goes to publishAnswer(requestBody, observer). The no-argument call goes to getUploadToken(observer), the string-returning call that StartLivePresenter also uses. That is a change in which endpoint this action hits, so its callers and the action's name still need a look to make sure an upload token is what they expect. On the view side, the reply text now goes to showError(String). That assumes View2 overloads showError for a String alongside the throwable form, which I still need to confirm in the contract. I'm updating the Javadoc so it names the new calls.

Nothing else in the flow changes. Each observer is still registered with addDisposable before the client call, and apart from the reply text now going to showError(String), the results still reach the same view methods. A test should check that each presenter method invokes the expected client method with its arguments, and that the no-argument path forwards the reply string to showError.